The registration callback in AtakGoActivator names its failure method onFailure2, which is awkward and unclear next to onSuccess. It should be a plain onFailure that still takes only a reason string. Every implementer and caller has to move to the new name so the project keeps compiling.

RegisterCallback is the nested interface on AtakGoActivator that AoaConnectActivity.register reports through. It declares onSuccess and onFailure2(String). The "2" carries no meaning I can point to, and it reads like a leftover, so I am renaming the method to onFailure and leaving its single String parameter alone. The Javadoc names the method too, so that text changes with it. I am not adding an overload or keeping onFailure2 as a default method. That would leave two failure paths, and implementers could override the wrong one without noticing.

Because this is an interface rename, every implementer and caller has to change together. In this file that is the anonymous callback in registerWithAoa, which only logs the reason. AoaConnectActivity calls callback.onFailure2 with error.getDescription() when onRegister gets a non-null DJIError. DjiAtakInterfaceTest implements the callback and fails with the error. I still need to search the project for any other onFailure2 references. The existing test already exercises the path: it should compile against the new name, and a registration failure should still fail it.